The base activity's lifecycle hooks, the tab pager adapter's fragment setter and the back-navigation helper have been renamed across the app. The walk log screen still overrides and calls the old names, so it no longer builds against the updated base classes. It needs to follow the new API and keep its behaviour: two log tabs, a titled header, and a working back button.

Right now WalkLogActivity overrides readArguments, initPresenter, collectPresenters, initView and collectClickViews. It fills a TabPagerAdapter through setFragments and leaves through goBack when left_button is tapped. The screen has no arguments and no presenter, so three of those overrides are empty. The real work is in initView: it sets the log title, builds the two fragments, one of them WalkRouteLogFragment, gives the adapter the "all walk" and "route walk" titles, and sets it on the pager before the tab strip reads it. Since the base class and adapter now use different names, this class has to move to them.

I am renaming one for one. readArguments becomes handleIntentExtras, initPresenter becomes loadData, collectPresenters becomes initPresenters, initView becomes initViews and collectClickViews becomes initClickViews. setFragments becomes setData, and goBack becomes finishWithAnimation. Apart from those calls, the method bodies stay exactly as they are. That includes setting the adapter before the tab strip is wired up, and registering leftButton as a click view. I am not adding presenter plumbing, because the screen has none. Other subclasses need the same sweep, and I should check that each @Override still matches a base method. A smoke test should open the screen, confirm both tabs have their titles, and confirm the back button closes it.